The product detail screen has several small robustness bugs. A link whose id is missing, non-numeric or followed by other parameters (such as "id=123&from=x") makes the screen crash. The location check tests the y coordinate twice and never the x. Favouriting does nothing when the screen was opened from a link rather than with a product id. Location updates keep running after the screen closes. Sometimes the distance is never fetched. Streams leak on errors, and a bad server reply fails silently. Users should get a working screen or a clear message.

Today `loadNearLifeDetail` splits `data` on "=" and parses the second piece directly with `Long.parseLong`. Data with no "=" throws an index exception. A non-numeric id throws NumberFormatException. A query with more parameters, such as "id=123&x=1", also fails to parse. I want the id to be the text after the first "=" and before any "&". If anything goes wrong I want it to fall back to -1, which the rest of the method already treats as "no id". I catch RuntimeException around the split and the parse, so both the index case and the number case fall into the same fallback. I don't want to add separate length and digit checks here.

Two click branches, `tv_lizhang_address` and `nearlife_detail_showmap_btn`, guard the map with `getDsypoint() == 0d || getDsypoint() == 0d`. The x coordinate is never checked, which is clearly a typo. The second operand should be `getDsxpoint()`, so a missing x also shows the "no location" toast instead of opening the map at a bad point.

The location client is set with a scan span of 1000 ms, so it keeps sending repeated fixes. Right now only a RangeStoreServlet reply or error calls stop. If the user leaves before either arrives, updates keep coming for a destroyed activity. I'll add an `onDestroy` that stops `mLocClient` when it's non-null, and update the comment next to `setScanSpan`. Another problem is in `onReceiveLocation`: it clears `isFirstGetDist` even when `bean` is still null. So if the first fix arrives before the product loads, the distance request is probably lost for good. I'll require `bean != null` before sending and clearing the flag, so early fixes are skipped and the first fix after loading does the work.

`collect` reads only the CURPRODUCTID extra. A screen opened by scheme has no such extra, so it never sends anything. `ProductId` probably holds the id of the loaded product, so I'll prefer it and fall back to the extra while it is null. I still need to confirm where `ProductId` gets assigned. The reservation path had the same rule, according to the old comment, and probably deserves the same look later. I'm leaving it alone for now.

For resources, `decodeUriAsBitmap` never closes the stream it opens. I'll keep a reference and close it in a finally block, logging any IOException from the close. The JPEG save only closes `bos` when compress and flush do not throw, so I'll wrap those in try/finally. The method still declares and throws the original exceptions. The JSON catch in the detail response only prints the stack trace, so I'll add a toast using `R.string.data_parse_error`. That string resource has to exist, and I need to check the values files before relying on it.

Tests should cover these cases. The id parse should give 123 for "id=123" and for "id=123&a=b", and -1 for data without "=" and for "id=abc". The location guard should show the toast when only the x coordinate is zero. Collect should send the loaded product's id when there is no extra. A location fix before `bean` is set must not consume the first distance request. After onDestroy, no more location callbacks should arrive.